On the daily points screen, claiming a voucher marks the row 已领取 straight away, before the server answers. If the claim then fails, either because the server rejects it or because of a network error, the voucher stays marked as claimed and the user cannot try again. The voucher and points lists can also show entries twice when a load response arrives after the screen has restarted. A failed claim should leave the voucher claimable again, and each load should show every entry exactly once. Otherwise users lose vouchers they never actually received and see confusing duplicate rows.

When a voucher with status "0" is claimed and a session exists, the row shows 已领取 and its receiveType becomes 1 before the server answers. infoServer then posts the claim. A success reply changes nothing. On a failure reply, errorCode "1003" calls App.otherUserLogin and any other code shows the server message. The error listener for network failures is empty. So nothing ever undoes the optimistic update. I want both failure paths to set receiveType back to 0 on the matching voucher and refresh dayVoucheAdapter. I'll match by the "voucherId" value already in infoMap, comparing it to String.valueOf(getId()), rather than holding a reference to the tapped item. voucheList may have been refilled between the tap and the reply, and a lookup by id still finds the current object. If no match exists, nothing changes. I'll do the revert before the "1003" branch so the row is reset even when the user is sent to log in again. I assume the adapter draws the label from receiveType, which is worth checking.

The load response currently appends list and vouchers to integraList and voucheList. A comment justifies this because initData creates new lists on each onStart. That only holds if every response lands before the next onStart. A slow response from an earlier start can add to the freshly created lists, and then the current response adds the same entries again. Clearing each list before addAll makes the last response win and keeps a single copy. That is simpler than tracking which request is current.

Both comments about the claim flow and infoServer need updating, because "whatever it replies" stops being true. For tests, I want four cases. A failure reply with any error code should leave the voucher at receiveType 0 and claimable. A network error should do the same. A success reply should keep it at 1. Two load responses delivered after one restart should leave exactly one copy of each entry.